When a payment request comes back with code 220, the progress dialog stays on screen behind the message shown to the user and is never hidden. On that path the progress dialog should be dismissed, as it already is on success, so the user is not left with a stuck spinner.

In the response handler of PayManager, a ret code of 0 goes through super.onResponse and the progress dialog is dismissed. For other error codes, the progress dialog is hidden only when the user presses the error dialog's button, because its onAction calls dismissDialog. The 220 branch shows its own message and never reaches that action, so the progress dialog is left up indefinitely. The existing comment even states that it stays up on every code except success.

The simplest fix is to call dismissDialog at the start of the 220 branch, before that branch builds its message and shows its dialog. That matches how success dismisses it and does not depend on user interaction. I also update the two comments so they describe the new behavior. lastOrderNo is still recorded before the code check, so that does not change. A test should check that a 220 response, with or without a message, leaves no progress dialog showing, and that other error codes still hide it only through the button action.